The permission handling in the face-liveness flow goes through a helper whose one-letter names, like `k_2.c`, `.a(...)`, `e_2`, `b` and `a`, say nothing about what they do. In `startLiveness` it is hard to tell which call is the request builder and which callback is grant or denial. It is also unclear what the permanently-denied branch does with the denied list. The flow should use the permission library's own readable API, with the same behaviour:

- request camera and storage permissions;
- initialise the face SDK only when all are granted;
- on permanent denial, send the user to grant them manually.

Today `startLiveness` builds a request with `k_2.c(context)` and chains three `.a(...)` calls for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes an anonymous `e_2` to a final `.a(...)`. Inside the callback, `b(permissions, allGranted)` is the grant path: it toasts success and calls `FaceSDKManager.getInstance().initialize` with `AppConfig.faceRuleName` and `faceLicenseFile`. `a(denied, never)` is the denial path. On permanent denial it toasts and calls `k_2.c(context, denied)`. The same name `c` therefore serves both as the request entry point and as the permanent-denial action, so a reader cannot tell from the call site what happens.

I'm replacing these calls with `XXPermissions.with`, `.permission`, `.request` and an `OnPermissionCallback` implementing `onGranted` and `onDenied`. In the permanent-denial branch I call `XXPermissions.startPermissionActivity(context, denied)`, which makes the "grant it by hand" intent explicit. The toast already tells the user to grant manually. I keep the three separate `.permission` calls rather than merging them into one array, so the request stays the same. The grant and denial bodies, the toasts and the `allGranted` check are untouched.

The same helper is probably used by every other permission call in the app, such as the login, phone-binding, web-view and web-bridge callbacks. Those need the same move so the old imports can go. The overloaded `b` is the trap: it means "is granted" in some places and "open settings" in others. Each call has to be mapped by its role, not its name. A test should confirm three things. A full grant leads to SDK initialisation. A non-permanent denial only toasts failure. A permanent denial opens the manual permission screen with the denied permissions.